The data-binding implementation classes for the design screens, the announcement binding among them, are noisy to read. They cast null to Object or IncludedLayouts where no cast is needed, add a redundant (float) cast to an int inset, and route each bound view through a throwaway local before assigning the field. The wanted outcome is a cleanup with identical behaviour: same views tagged, same padding values, same rebind order. The aim is for these classes to read like ordinary hand-written bindings and be easier to review.

In the DesignAnnouncementBindingImpl constructor, two of the views are pulled from the bindings array into a local, root or content. The code then copies it into mboundView0 or mboundView1 and clears its tag through the local. The setTag calls pass (Object)null, and mapBindings is given (ViewDataBinding.IncludedLayouts)null. None of these casts choose between overloads in a way I rely on here. I still want to confirm that setTag and mapBindings have no competing overload that a bare null would make ambiguous. If they don't, the plain null compiles to the same call. I will assign the field directly and call setTag(null) on the field. That keeps every field set before setRootTag and invalidateAll, which matters because the rebind that invalidateAll requests reads those fields.

In the padding computation, getDimension returns a float, so adding the int top already widens it to float. The explicit (float) changes nothing. The padding example in the comment, 112 px plus 24 px giving 136 px, stays true. I am applying the same treatment to the sibling binding classes: app-crashed, home, login and account. There I also fold temporary locals for IncludedLayouts and the banner into direct field use, and give the dirty-flag snapshot a clearer name. A test should check that after construction the bound views have null tags. It should also check that mboundView1's top padding equals toolbar_height plus the top inset, exactly as before.